Roadside message signs are missing. Players can place a generic LED device, but there is no placeable traffic display block that shows a text message and, when lit, lights its surroundings in its LED colour. We want one, as a normal item-backed block.

Right now the blocks registry has a single LED_DEVICE built as a plain LedDeviceBlock from metal() properties. The display should behave almost the same: a lit flag, a message, an led_color, and coloured light emission. So I register a second block, led_traffic_display, through the same item(...) helper, and build it as a LedDeviceBlock that takes an extra device-type argument, TRAFFIC_DISPLAY. That reuses the existing rendering, block entity and lighting paths. A separate block class would probably duplicate most of that. LedDeviceBlock still needs a look so it gains that two-argument constructor and the DeviceType enum, with the one-argument form presumably defaulting to the existing device.

The block entity type for led_device must also list the new block in its valid blocks. Otherwise placing it would not create a LedDeviceBlockEntity. A test should place the display, set lit, message "SLOW" and colour 0x00FF00, and check the coloured light at the block and its neighbour. It should also check that a blank message leaves the neighbour dark even while lit.